The click handler that serves both the consent dialog and the close/restart dialog uses the local names d0 and d1 for the dialog arguments it receives. Those names say nothing about which dialog the arguments belong to, and the two branches look almost the same, so the handler is hard to read and easy to mix up. The locals should have names that say which flow each branch handles. Behaviour must not change at all. This is part of a wider pass that renames vague identifiers across the app.

The onClick method in DialogClickListener switches on type. In case 0 it casts target to DialogArgs as d0 and switches on d0.action. Action 0 builds a ConsentResetAction from the main activity and activity. Any other action finishes the activity. The default branch casts target to DialogArgs as d1. Action 0 there calls AppUtils.showActivityConfirmDialog with a new DialogArgs carrying action 1. Every other action reads the activity's intent before finishing it, so the same launch intent can restart it. The two casts differ only by a digit, so a reader can't tell which dialog each branch serves without tracing the callers.

I'll rename d0 to consentArgs and d1 to closeArgs, and update every use: the action switches, the mainActivity and activity reads, the default finish() call, and the arguments passed to showActivityConfirmDialog and the new DialogArgs. I'll keep the cast, the switch layout, the action values and the dismiss calls exactly as they are. I'm not folding the two identical casts into one shared local before the switch. That would save a line, but the per-branch names are what carry the meaning. In Java the colon-style case arms share one switch-block scope, so the two per-branch locals need distinct names in any case.

This is a pure rename, so the compiler catches any use I miss. Nothing outside the method refers to these locals. The same pass renames the pager adapter to MainPagerAdapter and tidies the preference and PDF locals in other files, and those changes are independent of this one. Existing dialog tests, if there are any, should pass unchanged. A useful check would pin down that action 0 of the default branch still opens a confirmation carrying action 1.